The filter preferences screen talks to its presenter through an interface whose method names describe a generic settings toggle screen rather than a task filter. Cancel calls enableAll, OK calls disableAll, the "rejected" checkbox calls setNotifications, and the project picker calls setLevel. Anyone reading the activity or presenter has to trace each call to see which filter field it changes, and mismatches are easy to miss. The method names on both sides should say what they do, such as cancelling, saving, resetting, and setting a particular status or project. Behaviour should stay exactly the same.

Today FilterPreferenceActivity drives FilterPreferencePresenter through the ToggleView interface. Every call there carries a name that says nothing about filtering. enableAll finishes the activity with result 0 and discards edits. disableAll saves the working FmFilter to FmFilterPrefs.store before finishing. reload replaces the filter with a new FmFilter without saving. onToggleChanged just calls updateView. The checkbox and switch handlers map status kinds onto setters named setEnabled, setLocationTracking, setAutoSync, setSound, setNotifications, setVibrate and setDarkMode. Inside the presenter these turn out to call withStatusActivated, withStatusDone, withStatusReady, withStatusExpired, withStatusRejected, withAllStatuses and withAllProjects.

The bodies are fine. The problem is only the names. "enableAll" for cancel and "disableAll" for save read as the opposite of what happens. The class comment even says edits reach the store "only through disableAll". That is a trap for the next person who touches this screen.

I'll rename the methods in ToggleView and give each presenter override the same new name, with the same body. The new names follow what each method does: onCancel, onSave, resetFilter, showFilter, setStatusActivated/Done/Ready/Expired/Rejected, setAllStatuses, setAllProjects, and selectProperty for the drop-down index. Then I'll update the activity call sites, including the back-press handler, which deliberately matches the cancel button. I could add well-named methods and keep the old ones as delegates, but nothing justifies keeping misleading aliases. A clean rename lets the compiler find every caller. The presenter's class comment and the reset comment that mention disableAll need updating to say onSave too.

I must keep the mapping exact while renaming. The STATUS_ALL switch goes to setAllStatuses and ALLPROPERTIES goes to setAllProjects. Each checkbox kind keeps its current underlying with-call. selectProperty still indexes properties directly. An out-of-range index still throws IndexOutOfBoundsException, as the existing comment says, and I am not changing that here. Other implementers or callers of ToggleView, if any, still need a look, and so do any tests or mocks that stub the old names.

A test should pin down the behaviour across the rename. onSave saves to FmFilterPrefs.store before finishing with result -1. onCancel finishes with 0 and leaves the store untouched. resetFilter resets to a default FmFilter without saving. Each status setter toggles only its own field on the working filter. Beyond that, a test that checks each activity control reaches the matching presenter method would catch a crossed wire from the rename.